The add-notes screen has its own copy of the code that turns an attachment into text for the upload. It compresses a camera photo, reads a picked file, and base64-encodes the result, all inline. Other teacher-app screens that attach photos or files should not each carry their own version. The notes screen should attach photos and files the same way the rest of the teacher app does. A file that cannot be read should still show the "attach failed" error on the notes field and send nothing.

Right now `onActivityResult` in `AddNotesActivity` fills a `ByteArrayOutputStream` itself. For `REQUEST_PHOTO` it compresses the returned `Bitmap` as JPEG at quality 90. Otherwise it opens the URI through the content resolver and copies it in 8192-byte chunks. It catches `IOException | RuntimeException` to set `tlanding_attach_failed` on `notes` and return. At the call it encodes the bytes with `Base64.NO_WRAP`. The problem is not a wrong result. It is that this read-and-encode logic lives in one screen when the teacher app's shared `Pick` class already handles files and probably encoding too; it imports the same stream classes.

I will route both branches through `Pick.base64`. One overload takes the bitmap and the other takes a context and URI. The result goes into a `read` string, and a null from the URI form means the read failed. I prefer this to pulling a private helper inside the activity, because a private helper would still leave each screen with its own copy. After the change the screen no longer needs `Base64`, `ByteArrayOutputStream`, `InputStream` or `IOException`. The `name` logic stays as it is: the photo string resource, or the URI's last path segment. So do the `kind` and `text` parameters.

I still need to check a few things in `Pick`. Its bitmap path should use the same JPEG quality and `NO_WRAP` flag, so the server gets the same payload. Its URI path should return null on the same failures the old catch covered, including a null stream or a security exception, and should not throw or return an empty string. A test should check three things. A photo result sends the same base64 as before. An unreadable URI sets the attach-failed error and makes no call. A readable file posts its encoded contents under "data" with kind "file".